On the project screen, the Home tab and the project picker use the wrong project. Before anything is picked, the Home tab gets no project id. After a pick, the host receives the id of the project that was showing, not the one just chosen, although the position is right. The loading indicator also never goes away when the chosen project has no news or when the project request fails. The Home tab should always follow the project on screen, and loading should always end.

In the response callback, the fragment stores `key` and `name` from `mListModels` but never tells the host, so the activity's `key` stays unset until `onHomeResultSuccess` fires. When it does fire, `onActivityResult` passes the fragment's `key`, which is the project that was showing. It should pass the project at the picked `result` index. The `onSuccess` signal also has gaps. `setupNewsData` runs only when the news list is non-empty, and only the empty-body branch calls `onSuccess` directly. A project with no news therefore never reports success. `onFailure` is empty, so a failed request does the same.

I'll add `onProjectShown(key)` to `ProjectListener` and call it right after `key` is set. The activity will store it in its `key` field, which its click lambdas read when tapped. I prefer this to having the activity fetch the project itself, because the fragment already has the answer. In `onActivityResult` I'll send `mListModels.get(result).getProjectID()`. `result` falls back to 0, so this assumes the list is already loaded when the picker returns, which is probably true because the picker is built from it. I'll call `setupNewsData` whenever the body is non-empty and make `onFailure` call `onSuccess` so the loader closes. I still need to check that `setupNewsData` copes with an empty list and still reports `onSuccess`. I also need to find every other `ProjectListener` implementer, since each must now implement `onProjectShown`.

Tests should pin down four things. Tapping Home after the first load must use the shown project's id. Picking another project must deliver that project's id together with its position. Loading must end for a project with no news. Loading must also end when the request fails.